The list adapters override the bind and create-holder methods using the opaque holder type androidx.recyclerview.widget.l_2 instead of the standard RecyclerView.ViewHolder. These signatures are hard to read and do not match the RecyclerView API. All adapters should use RecyclerView.ViewHolder consistently.

In ButtonHandler, the overrides f(holder, position) and h(parent, viewType) use androidx.recyclerview.widget.l_2 for the holder parameter and the return type. The class extends androidx.recyclerview.widget.f_2, which is probably the adapter base. The name l_2 is unclear and hides that it is the view holder. The method bodies already cast the holder to concrete types such as SummaryBindingHolder, so only the declared type needs to change. I will write RecyclerView.ViewHolder in both signatures and leave the bodies alone. RecyclerView is already referenced in the h parameter list, so it is probably imported already.

This only compiles if the overridden methods in the base class take and return RecyclerView.ViewHolder, which I still need to check. The same renaming is needed in the other adapters, including JobProfileState, LmsCourseState, NewsAdapter, TestListAdapter, ExamAdapter, NoticeAdapter, and the rest. The existing casts in f still fail if the holder has the wrong concrete type. A build that compiles every adapter, plus one instrumented bind pass per list, should confirm that the overrides still resolve.